Copying an outfit to today shows a confirmation toast whose Chinese text is written straight into the code. It cannot be translated and may not match how other save confirmations look. The copy confirmation should come from the app's string resources and behave like the other save toasts. The private helper that builds new outfit rows should also stop looking like a plain entity constructor call.

The save form and the "copy to today" action both build rows through a private top-level function named `JchbOutfit`. That is the same name as the entity type it returns. At each call site in `saveOutfit` and `copyOutfitDetail` it reads as a direct constructor call, which hides the defaults it fills in: a fresh id, no reuses, not a favourite. It also relies on overload resolution picking the function over the real constructor. I'll give it a distinct, descriptive name and update both callers. The behaviour stays identical.

After inserting the copy and bumping the original's `reuseCount`, `copyOutfitDetail` calls `showJchbToast` with a hardcoded Chinese literal. I'll switch it to `showJchbSaveToast` with a string resource id, probably the helper other save paths already use, so the confirmation is consistent and localisable. That means a new `jchb_outfit_copied` string in the default resources and in any translated resource sets. The existing text should move there unchanged. The toast still fires before `JchbSession.bump()`, so the reload order stays the same. A test should confirm that copying inserts a row dated at `dayStartMs()` and increments the source's `reuseCount` by one. It should also check that the toast text comes from the new resource.